A deep link that names a tab host and also carries content, for example the Home tab plus article "1001", switches to that tab but never opens the content. The content should open on top of the newly selected tab. Taps should stay throttled against double clicks.

canNavigate guards every throttled navigation. It has a debounce based on lastNavigationTime and SystemClock.elapsedRealtime, and it also refuses to navigate while the current entry is not resumed. When a deep link's target switches tabs through popupToHome or a similar call, that switch starts the cooldown and leaves the tab's entry not yet resumed. The content navigation that follows straight after fails both checks and is silently dropped. I don't want to loosen the debounce or the lifecycle check in general, because tap throttling depends on them.

So I'll add a private followingUp flag and a followUp(follows, step) wrapper. It sets the flag, runs the step, and clears the flag in a finally block, so an exception can't leave it stuck. canNavigate returns true early while the flag is set. The deep-link handler passes whether a tab switch actually happened. That means hosts that keep the current tab stay fully checked. Settings goes through navigateWithDelay, so it probably returns Unit rather than null and would count as switched. That needs a look. A test should open Home with content "1001" and assert that the article sits on top of the Home destination.